When a client connects over IPC, the greeting line only reports the protocol version "IPC version 1.0". The greeting should also carry an extra field after the version, so a connected client learns more about the server than the bare protocol number.

Today the server sends "IPC version 1.0" followed by a newline as soon as the console connects. The console test waits for exactly that text, both on the first connect and again after a close and reconnect. I want the banner to be the version, a space, and then an additional field. That change belongs in the IPC server code, probably where the greeting string is built, and it is not in this file.

The edge case is an empty extra field. In the test environment that value is probably empty, so the banner becomes "IPC version 1.0 \n" with a trailing space. I keep a fixed format of version, space, field rather than dropping the space when the field is empty, so clients can always split on the first space. Both banner waitForText calls in this test, before and after reconnecting, need to expect the trailing space. That pins down the exact banner format, including the empty-field case.